Desktop reminders for CalDAV account calendars never appear. The root's always-on reminder host looks up stored events by plain calendar URL, but the calendar workspace saves a calendar's events under an id that combines the account key and the URL. The host therefore finds nothing, and users miss their event alarms. Reminders for the visible calendars of stored accounts should fire on desktop, and a regression test should keep the two ids in step.

Today DesktopCalendarReminders builds its set of calendar ids inline. It takes each account's visible calendarCollections and maps them to `it.url`, and its doc comment says the store source ids are the calendar URLs. The workspace, though, upserts events under the calendar's selection id, which is built from the account key and the URL. So the reminder host passes ids that match no stored source. Whether `loadReminders` returns anything depends entirely on those ids, so the due list stays empty. The fix is to build each id with `calendarSelectionId(account.accountKey(), it.url)`, keeping the existing visibility filter, and to correct the doc comment. I could instead make the store also answer to bare URLs, but that would create a second id scheme. Matching what the workspace writes is simpler. I move the id computation into an internal function, desktopReminderCalendarIds, so the composable stays thin and the mapping can be tested without Compose.

The test should pin down the agreement between writer and reader, not just a string format. It creates an account with one calendar and derives the id the workspace would use from `accountCalendarOptions().single().id`. It upserts an event starting ten minutes from now with a fifteen-minute offset into the default event store, so the reminder is already due. Then it calls `loadReminders` with the ids from desktopReminderCalendarIds and expects exactly that uid in the due list. Because it uses the real default store, I give the test a distinct account id and URL so it doesn't clash with other data.